The app can't get the device's position yet because the system location helper library is never initialized. Features that need location (and other modules that rely on it) need it set up once at app startup, alongside the other SDKs.

MyApplication's startup path already initializes third-party pieces in a fixed order. It calls ThirdLoginShare's initWx and initFacebook, then SPThird.init(this), and after that copies the share-support flags into HelpAppConfig. Nothing in that path sets up the system location utilities from the locationlib package. Code that calls SysLocationUtils without an application context would probably fail or return nothing. The natural fix is to call SysLocationUtils.init(this) right after SPThird.init and before the config flags are copied. That keeps all third-party setup in one block and runs it once per process, instead of initializing lazily at each call site.

Other things still need a look. I must check that the locationlib module is declared as a dependency in the build file, and that the location permissions are declared in the manifest. Those changes probably sit in other files. I should also confirm that init only stores the context and does not request location or prompt the user during Application startup. A test should check that after the application is created, SysLocationUtils can be used without crashing on a missing context.